The follow-lists test (C16) opens the Following and Followers screens by building their intents by hand, with the "FollowOrFollowersActivity" extra and "key_gid". That only proves the list screen works when it gets the intent the test expects. It never checks that a user can reach these lists from her own page. If tapping the following or followers count on the user page opens nothing, or opens the wrong list, the test still passes. The test should reach both lists the way a user does, by tapping the counts on her own page. It should fail clearly when a tap starts no screen.

Right now FollowListsTest signs in as alice, builds a FollowOrFollowersActivity straight from a hand-made Intent, and waits for the adapter to fill. It then checks that bob is in the following list, unfollows him, checks that carol is in the followers list, and follows her. All of that checks the list screen and the backend calls. The link between UserActivity and those lists is never tested: which view starts which list, and which extras it passes. A broken click handler or a wrong extra key in UserActivity would slip through.

I want the test to start from the page. I'll build UserActivity with "KEY_PRODUCT" set to "G1001". Then I'll wait until page.getViewModel().getUser() has a value, because the counts are probably only bound and clickable once the user has loaded. The open helper then takes the page and a TextView. It calls performClick on the view, takes the intent from shadowOf(page).getNextStartedActivity(), and builds the list activity from that intent. Using the started intent, rather than checking the click handler's code, keeps the test about behaviour. It also means the extras now come from the production code and not from the test. If nothing starts, getNextStartedActivity returns null. An assertNotNull with a clear message is far better than a failure deeper inside Robolectric.

One oddity: in the binding, bioText holds the following count and postsText holds the followers count. The names don't match what they show, so a short comment helps the next reader. Both opens use the same page instance. getNextStartedActivity pops from the queue, so the second tap reads its own intent and not the first one again.

The rest of the test stays as it is: the row checks for "bobby" and "carol", the "+Follow" wait, and the followListOf checks. What the test now pins down is that tapping each count starts an activity. It also checks that the started intent, fed into FollowOrFollowersActivity, shows the right list for G1001: one row, with the expected user. So a mix-up between following and followers on the page would fail it.